In the DoPracticeTest check of a resumed true/false question, the option checkboxes are read through the generic Checkable interface, while the rest of the test uses CheckBox. The assertions should read the option checkboxes as CheckBox, so the test is consistent and needs one fewer import.

Right now the resumed true/false check looks up R.id.chk_selectState in the view holders at adapter positions 0 and 1 of rv_answers. It casts each result to android.widget.Checkable and asserts that the first is checked and the second is not. The file already imports android.widget.CheckBox, so the Checkable import exists only for these two casts. Casting to CheckBox makes it clear what the option row holds. If chk_selectState is ever a different widget, the test now fails with a ClassCastException, which is probably what we want. I haven't confirmed the layout id really inflates a CheckBox, so I need to check that first.

Once both casts use CheckBox, the Checkable import goes unused and should be deleted. The assertions stay the same: option 0 is checked, option 1 is not, then the flow continues through iv_card to the answer sheet and tv_submit. Nothing else needs to change.